The user-info repository in app.user2 carries the unclear name UserRepository2, which says nothing about what it holds and reads like a leftover duplicate. Call sites, including the recommend-video-call accept flow, should refer to it by a name that describes its role, with no change in behaviour.

In RecommendVideoCallManager, accepting a recommended call first fetches the peer through UserRepository2.getInstance().getUser(userId). It then switches to the main thread and flatMaps into app.user2.RecommendVideoCallManager's acceptCall, mapping the result back to that user so navigation gets it. The only problem is the name. "UserRepository2" hides that this is the user-info store, the one that serves getUser, getCachedUser, getCachedUsers, getCachedExtendInfos and a client that dialogs register with for cache-change events. So I'm renaming the class to UserInfoRepository and leaving its API alone. Adding an alias or a wrapper would keep two names alive.

Because the class itself is renamed, every importer has to move in the same step, or the build breaks. That covers this manager, NotifyManager, CallDialogManager and the three call dialogs, and probably more files still need a look. The call chain, threading and mapping stay the same. The build compiling, plus a check that the accept-call flow still navigates with the fetched user, is enough.